The microphone status message provider in group chat still points at the old message package and the old tip manager, so it no longer builds alongside the reorganised IM code. It should compile against the current locations and keep showing the same microphone status tip in the chat bubble and in the conversation preview, so both always read alike.

Right now the provider imports `MicrophoneStatusMessage` from `im.bean` and gets its text from `GroupChatTipManager.getInstance().getMicrophoneStatusTip(...)`. It makes that call in three places: `bindView` and both `getContentSummary` overloads, with and without a `Context`. The custom message classes now live under `im.extension`. The tip wording is meant to come from `MessageHelper` under `im.helper`, which I call from Java as `MessageHelper.INSTANCE`, the usual form for a Kotlin object. So the broken part is the references, not the logic. I repoint both imports and switch all three call sites to `MessageHelper.INSTANCE.getMicrophoneStatusTip`.

I could keep a thin `GroupChatTipManager` shim that forwards to the new helper. That would leave two names for the same wording, and the point of this provider is that the bubble and both previews share a single source. Each of the three places still makes exactly one call, and the comment is updated to name the new source. The remove-mic and gift red packet providers need the same move, and I do them together so no provider is left on the old names.

I still need to check that `MessageHelper.getMicrophoneStatusTip` accepts the `im.extension` type and returns a non-null string, because `SpannableString` would fail on null. A test should check that the bubble text equals both summaries for the same message.